The command classes name the `execute` parameter `array`. That name says nothing about what the value holds, which is the arguments the user typed after the command. HistoryCommand, ReloadCommand and UnloadCommand should use a clearer, consistent name, so the code reads more easily and matches how commands are usually written. Command behaviour must stay the same.

In HistoryCommand, `execute` takes the user's command arguments as a String array called `array`. It checks the length against `intTable[1]` and for zero. It resolves a UUID through `PlayerUntil.getUUIDFromName` from the element at `intTable[0]`, then reuses that same element as the prefix when it prints the name history. ReloadCommand and UnloadCommand take the same parameter with the same unhelpful name, though they never read it. The name tells a reader nothing about what the method receives.

I'm renaming the parameter to `args` in all three overrides and updating every use inside HistoryCommand: the length checks and both index reads. This is a local identifier, so callers and the `Command` base signature are unaffected. Any other command subclasses probably deserve the same rename for consistency, which still needs a look. Nothing changes at runtime, so existing behaviour is all a test needs to confirm. Wrong argument counts should still give the red error message, and a valid name should still print its history.